The menu adapter's view holder setup still wraps each `findViewById` lookup in an explicit cast to `ImageView` or `TextView`. With a compile SDK where `findViewById` is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay the same.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.menu_item`, creates a `ViewHolder`, and fills `imageView`, `textView` and `textNew` with casted `findViewById` results for `imageView1`, `textView1` and `textNew`. Since `findViewById` now infers its return type from the assignment target, the `(ImageView)` and `(TextView)` casts add nothing. I'm removing them, and the inferred types match the holder fields, so the views bound are the same. The `(ViewHolder)` cast on `getTag()` stays, because `getTag` returns `Object` and isn't generic.

This only compiles if the project builds against an SDK with the generic signature. Only this file changes, so whether other files need the same cleanup or a build config change is something I still need to check. Runtime behaviour doesn't change. A ClassCastException would still be thrown at the assignment if the layout IDs pointed at the wrong widget types. Building the project successfully and having the menu render as before is enough of a check.